The onboarding survey's multi-selection rows are written against the old row-adapter contract. That contract had a generic view holder, property-style data class and layout id, and a bind without position. The shared row-adapter library now uses a different shape, so this delegate, and its single-selection sibling, no longer fit it. I want the multi-selection rows ported to the current contract so the survey screen builds and these rows look and behave as they do today. The layout reference also needs to point at the app's own layout resources rather than the old alias.

Right now MultiSelectionDelegate subclasses the row delegate (aliased RowDelegate) and exposes dataClass and layoutId as overridden properties. It creates holders in onCreateViewHolder, returning a RowViewHolder parameterised by data and binding types, and forwards in onBindViewHolder to a holder whose bind(data) takes only the row data. The nested MultiSelectionViewHolder extends RowViewHolder<MultiSelectionData, TwoLineRowBinding>, so it gets a typed binding for free. The layout id comes from app.drawables.LayoutIds.

The base contract has moved on. Other delegates built on it declare dataClass() and layoutId() as functions, implement createViewHolder and bindViewHolder, and extend a non-generic BaseViewHolder(binding) that overrides onBind(data, position). They are driven through holder.bind(data, position). So this file has to follow the same shape. I don't want to keep a generic wrapper of my own around the new holder, because that would just bring back the old API in one place. Since the holder no longer carries the binding's type, onBind shadows binding with a cast to TwoLineRowBinding. That is the same pattern the new home delegates use with their own binding classes. The cast is safe in practice because createViewHolder is the only place that builds this holder, and it always inflates a TwoLineRowBinding.

For the layout id I'm switching the import to the app's R.layout, aliased as LayoutIds, so the reference to surveylib_row_item_two_line stays unchanged. I still need to check that the resource is actually exported under that R class. The position is now passed through even though the current binding logic doesn't use it. I'm leaving the inflate with attachToRoot false as it is. SingleSelectionDelegate needs the identical port, and any other survey delegate on the old base probably does as well.

A test should pin down that binding a MultiSelectionData fills the two-line row exactly as before. It should also check that a recycled holder rebound with different data shows no stale state, since the body is meant to reset every field on each call. Finally, it should check that taps still reach the listener.